The coordinator's function-reference dispatcher no longer lines up with the weather, station, session and location code it calls into. It names helper types and receivers that are not the ones those call sites actually use now, so the map and weather coordination paths cannot be built or run. These paths cover the location update job, airport weather refresh, cloud overlay backfill, weather cache refresh and the flight buffer check. Each dispatch case should call the current classes with the right receivers and argument shapes, with behaviour otherwise unchanged, so the coordinator works again.

CoordinatorLambda is a single FunctionReferenceImpl that switches on a kind and runs a different suspend operation for each one. Kind 0 cancels any running job, then launches a new fetch on inputs.scope using the two floats from this call and stores it in inputs.secondaryJob. Kind 1 first checks that the source kind is enabled. If it is, it runs a StationCache refresh with withContext on Dispatchers.getIO(); if not, it returns false. Kind 2 runs a backfill on a repository receiver. Kind 6 pulls a repository out of its receiver and runs WeatherRefreshWorker. Further down, the buffer check calls describeBufferState to decide whether a session becomes a flight or is only logged and dropped.

The trouble is that several of the names used here are probably not the types those operations now live under. The station refresh block is MetarRefreshTask in app.weather2, not StationFetch. DriftBackfillJob is built from a CloudOverlayRepo, so kind 2's receiver has to be cast to that type and not to WeatherRepository. WeatherRefreshWorker takes a WeatherRepository, and kind 6 gets it from WeatherRepository2's weatherCache field, not from a WeatherBinding's repository field. The location update is UpdateLocation in app.weather4. describeBufferState is reached through BufferStateKt in app.session and not ScreensKt. Whether the old names still exist anywhere, I still need to check. Either way, the casts and constructor shapes here no longer agree with the Kotlin side.

The block classes need to be something withContext accepts directly from Java. So I make MetarRefreshTask, DriftBackfillJob, WeatherRefreshWorker and ComputeJumpCoroutine implement suspend (CoroutineScope) -> Any?. Each also gets a secondary constructor that takes the captured values followed by a trailing nullable continuation. The dispatcher already passes that trailing null, so those call sites keep their constructor arguments as they are. Each invoke ignores the scope and calls the existing work method: refresh(), run(), or computeJumpCoroutine. I could instead rewrite the Java side to wrap every call in a hand-written lambda. That would spread adapter code across each case, whereas the constructor form already matches what the dispatcher builds.

Kind 0 is different. UpdateLocation takes only the inputs and the two floats, and it exposes an invoke that takes a continuation. It is not a scope-taking block. So in this one place I wrap it in a Function2 lambda of scope and continuation that builds UpdateLocation with this call's floats and invokes it with the continuation. launch receives that lambda. The lambda has to capture the call's own floatValue and floatValue2, so the newest launched job always uses the latest coordinates, and cancelling the previous job beforehand must stay as it is. Kind 1 keeps its sources.contains guard and still returns false when the source is off.

Other pieces move along with this. The four Kotlin block classes get the supertypes and constructors described above, and the imports here change to app.session.BufferStateKt, app.weather2.MetarRefreshTask, app.weather4.UpdateLocation and app.weather3.CloudOverlayRepo. The describeBufferState arguments stay the same: whether the tail is non-empty, true, the altitude span, and 3.0f. The null-means-accept rule also stays.

Tests should check that kinds 1, 2, 5 and 6 each hand withContext a block that calls the right method on the right receiver and return its result. Kind 1 must return false when the kind is missing from sources. Kind 0 must cancel an existing job and leave secondaryJob pointing at a job whose UpdateLocation saw the current call's floats. The buffer path must build a flight only when describeBufferState returns null.